The boolean that the document, blob and universe export paths pass down to the repository export objects goes by a different name at almost every hop: withACL in the document code, logicallyDeleted, logicDeleted or logicalDelete in the universe code, and isSerializable, transEnabled, exceptionOnNoStub or autoSchedule in the export subclasses. None of these says what the flag does, and several point the wrong way. That makes callers guess what true or false will do. One accurate name is wanted along the whole chain, with no change in behaviour.

Today the document export methods take a boolean called withACL. uploadBlob hands it to the BlobExport constructor and again to updateFile. exportDocument does the same with FCDocumentExport, WIDocumentExport, FCAddinExport or FCTemplateExport, chosen by doc.type() of 1, 2, 4 or 8. The later method near the inbox delivery code holds a local withACL set to true and uses it the same way. Nothing in these methods touches access control lists. The value is only passed through to the export object and to updateFile.

The cause is naming drift and not a logic fault. Each export subclass forwards its boolean straight to the ObjectExport super constructor. Yet the parameter is isSerializable in FCTemplateExport, transEnabled in WIDocumentExport, exceptionOnNoStub in FCDocumentExport and FCAddinExport, and autoSchedule in BlobExport. The universe code that ends in the same base class uses logicallyDeleted and its variants. These are all one value with one meaning, so the meaning has to come from how ObjectExport and updateFile use it. Going by that, the flag is probably whether an existing target is overwritten, so I will use overwrite everywhere. I still want to read the base class and updateFile once more to confirm that overwrite describes them and is not just the least-wrong of the current names.

I could rename only the public facade methods and leave the subclass constructors alone. But the mismatch is worst inside those constructors, where the name is the only hint a reader gets about the super call. I could also swap the boolean for an enum or a dedicated options type. That would change every signature and every caller for what is really a naming problem. A plain rename keeps the signatures identical by position, so no caller has to change and the compiled behaviour stays the same.

This means touching DocumentFacade, UniverseFacade (exportDataConnection, exportUniverse, the two exportLov overloads that take the flag, exportUniverseOverloads), all the ObjectExport subclasses, and probably the ObjectExport base class itself. FCDocumentScheduler forwards a boolean named isSerializable to ObjectScheduler with the same kind of mismatch, so it gets the same treatment. Other exporters and updaters that reach the same base class probably need the same pass too. I should grep for every constructor that chains to ObjectExport or ObjectScheduler so none is left with an old name, and check any Javadoc that describes the flag by an old name.

There are a few edge cases to keep. The short overloads pass a fixed value: uploadBlob delegates with false, and the short exportDocument passes false for this flag and true for propagateData. Those literals must stay as they are. In exportDocument the renamed flag sits next to propagateData, and both are booleans. I have to make sure I rename the right one and do not swap their order, because the compiler would not catch that. The local in the later method keeps its initial value of true. Only its name changes.

Since behaviour must not move, tests should pin the flag's path and not any new semantics. A useful test calls uploadBlob and exportDocument with true and with false. It then checks that the chosen export object was built with that same value and that updateFile got the same value, for each doc.type() branch. It should also check that the short overloads still pass false, and that propagateData still controls whether the real stream or the one-byte placeholder is written. Existing export tests should pass unchanged.